The GamesService interface declares its parameters with placeholder names such as id, first, second, value, flag, enabled and time. Reading a signature does not tell you what each argument means. For loadTopScores(id, first, second, third, flag) you cannot tell which int is the time span and which is the result count. The doc comments also call the load methods "setters", which is wrong. I want every parameter to carry a name that says what it is, and the comments to describe these calls correctly. Method names, parameter order and types must not change.

Right now the interface uses generic placeholder names for most parameters. The boolean passed to loadPlayerStats, loadAllEvents, loadLeaderboards, loadAchievements, loadRecentPlayers and loadSnapshots is called "enabled". The long passed to onClientDisconnected, registerListener, unregisterListener and registerPopupCallback is called "time". The score-related methods take ints named first, second and third. One doc comment says "This setter and the four after it" and a later one says "Like the setters above", yet every method it covers is a load that takes a callbacks object and a flag. The proxy implementing this interface adds to the confusion with its own mismatched names: playerIds for what loadEvents treats as event ids, token and disallow for loadPlayer, and leaderboardId, timeSpan and collection for the snapshot picker's title and two booleans.

The interface gives no hint of meaning, and the proxy's names conflict with it, so the fix is to choose one accurate name per parameter and use it everywhere. I pick names that describe the role of each value. The boolean on the load calls becomes forceReload, matching loadEvents, which already uses that name. The long becomes clientId. Leaderboard calls get leaderboardId, timeSpan, collection and maxResults. Snapshot calls get title, allowAdd, allowDelete, maxSnapshots, snapshotName, createIfNotFound, conflictPolicy, conflictId and snapshotId. The paging calls get pageSize and expandCachedData. loadMoreScores gets header, pageDirection and maxResults. The two achievement ints become increment and steps. Renaming methods or reordering parameters is not an option. The proxy's comments warn that fields must be written in the exact order the service reads them, and that the code passed to zzb selects the remote method. Any change to order or type would silently send bytes to the wrong place, so this work is strictly renaming.

A few cases need care. In loadPlayerScore the old names "start" and "count" suggest a range, but I am treating those two ints as timeSpan and collection. That belongs in review, since the name now makes a claim about meaning. loadPlayerCollection's first argument is a String I am calling collection, while in the leaderboard methods collection is an int. That is a bit awkward but matches what each value is. revealAchievement and the achievement id parameters keep the name id because it is already clear enough.

Other changes come with this. GamesServiceProxy has to rename its parameters and the local uses in its write calls to match: loadEvents, commitSnapshot, loadPlayer, getSelectSnapshotIntent, registerListener, and probably the remaining overrides further down. The write order and the transaction codes there, such as 12007, 13006 and 22026, must stay exactly as they are. Any other implementations or callers of GamesService probably need a look for parameter names that contradict the new ones, though Java does not require override parameter names to match.

The comments should be corrected as part of this. "Setter" becomes "load" in both places so the doc comments match the methods they describe.

Because nothing about the wire format changes, a useful test records the parcel each proxy method produces and checks it is byte-for-byte identical before and after the rename. In particular, loadEvents should still write the callback, then the boolean, then the string array. getSelectSnapshotIntent should write a string, two booleans and an int with no callback first. Each method should keep dispatching its existing code. Beyond that, a compile of the whole project confirms that no caller depended on the old names.